The text field class named ValidatedTextField2 has a confusing name. Its numeric suffix says nothing, and the name clashes with the separate ValidatedTextField wrapper. The field filters keys, caps its length and runs validation after a delay. It needs a clear, descriptive name, used the same way by every caller, such as the key reset dialog, so readers can tell the two classes apart.

ValidatedTextField2 is a JTextField subclass that filters keystrokes, limits length and fires delayed validation. Separately, ValidatedTextField is a plain wrapper that holds one of these fields plus a CellSettings validator. Having the two names differ only by a trailing digit makes it easy to mix them up. The class's own doc comment leads with filtering, so FilteredTextField fits. It also matches the existing FilteredComboBox and FilteredComboBoxEditor. I keep the wrapper's name as it is, because renaming it would spread the churn further.

This is a pure rename with no change in behaviour. In KeyResetDialog, the public keyField declaration and its construction both take the new type. Every other reference has to move in step: the subclass DecimalSpinField, fields and constructors in FocusStateHandler and ValidatedFieldDocument, imports, the return type of getEditorField and its cast, cell editors and renderers, and doc comments. Because keyField is public, outside callers that use its type need a look. A clean compile is the main check, along with a search that finds no remaining occurrence of the old name.